The base fragment class carries its own progress dialog support: it keeps a dialog and its text view as fields, builds the dialog from looked-up theme and layout resources on first use, and dismisses it when the view is destroyed. As far as we know, no fragment actually shows this dialog, because fragment loads use the loading layout instead. The unused dialog support should go away, so the base class stops holding dialog state. Subclasses that still call the close-progress method from their answer and result handlers must keep compiling and running without changes.

Today `showProgressDialog(int)` gets the activity and returns early if there is none. On first use it creates a `Dialog` with the `albetia_dialog` style, attached to the top-most parent activity. It inflates `dialog_albetia_custom` and stores the `tv_dialog_content` text view. It then sets either the `loadding` string or the given resource and shows the dialog. The no-argument overload passes 0. `dismissProgressDialog` closes the dialog if it exists and is showing, and `onDestroyView` calls it before `super.onDestroyView()`. So the fragment keeps a `Dialog` and a `TextView` tied to an activity for as long as it lives, only to support a feature I believe fragments never use.

I am removing both `showProgressDialog` overloads, the `progressBaseDialog` and `contentBaseTextView` fields, the `onDestroyView` override and the `Dialog` import. I am not deleting `dismissProgressDialog`, even though it would be the tidier choice. Fragments call it from their answer and result handlers, and deleting it would force edits across many subclasses for no change in behaviour. With no dialog to close, it becomes an empty method, and a short comment explains why it stays. I am not redirecting it to a dialog on the host activity either. That would add behaviour nobody asked for.

The main risk is that some fragment does call `showProgressDialog`. If so, the build fails at that call. That is what I want, because the failure surfaces the call rather than hiding it, but I still need to search the project before relying on the build. Subclasses that override `onDestroyView` and call super now go straight to `Fragment`'s version, which is fine. The header and container code probably still use `TextView`, `Activity` and `SystemUtils`, so I am leaving those imports alone, but I should confirm each one is still referenced.

To verify, the project must compile with no remaining callers of the removed methods. A fragment load should still show the loading layout, and calling `dismissProgressDialog` should do nothing and not throw. Destroying a fragment's view should no longer touch any dialog.